After the membership screen is recreated, for example on rotation, the prompt naming the restaurant or brand and the default-code label come back blank. They should show every time the screen appears. Any code the user has already typed should still survive the restore.

Right now everything after the checkbox click listener sits inside a `savedInstanceState == null` guard. That includes formatting `msg_enter_membership_code` with the company brand or restaurant name, clearing `mEditText`, and reading the stored membership code from the order manager. On recreation the view is rebuilt, but none of that runs. So the message and default-code label are probably left without the text this code would give them. Only the EditText restores its own contents, so only the initial `setText("")` really needs to be limited to first creation.

I'll let the block run every time and put the guard around just the `setText("")` call. That keeps a restored typed code from being wiped. I'll keep the bare braces rather than re-indent the whole block, so the change stays small, and I'll update the comment to match.

One thing still needs a look. On restore, `afterTextChanged` no longer fires from our own `setText`, so the checkbox sync probably depends on the EditText's restored text triggering the listener. The rest of the block, including the `getMembershipCode` lookup, now also runs on restore, and I need to check it has no side effects that should happen only once.

A test should rotate the screen after typing a code. It should then check that the message and label are filled in and that the typed code and checkbox state are kept.